The command-header constants in the CCID-over-GATT device class are named in a misleading way. The byte sent to power a card on is labelled "connect", the one that powers it off is labelled "disconnect", the card-presence query is labelled "is connected", and the byte that carries an APDU exchange is labelled "read". These names suggest BLE link management and a plain read, not smart-card operations. That makes the response dispatch and the frame-building code hard to follow next to the CCID protocol. The constants should carry names that match what each command does. The byte values and the runtime behaviour must not change.

Right now the class defines command headers 0x62, 0x63, 0x65 and 0x6f as COMMAND_HEADER_CONNECT, COMMAND_HEADER_DISCONNECT, COMMAND_HEADER_ISCONNECTED and COMMAND_HEADER_READ. COMMAND_HEADER_DATATRASMIT at 0x6b sits beside them. The response handler takes a queued GattCommand, reads its kind and routes the result. The "is connected" header goes to progressListener. The "read" header goes to writeListener with the payload stripped of its header. The "connect" header goes to valueListener. The "disconnect" header goes to descriptorListener. Further down, several sender methods each bump commandSequence, queue a GattCommand under one of these headers, build a frame with buildFrame and enqueue it.

The trouble is only in naming. The class already sits on top of BLE GATT, so "connect" and "disconnect" read like the Bluetooth link. In fact these bytes ask the reader to power the card on or off. "Is connected" is really a card status query. "Read" is really the command that sends an arbitrary APDU in peripheralCommand and returns the card's reply, so it is closer to a transmit than a read. Anyone reading the dispatch block next to the CCID spec has to translate every branch in their head.

I'm renaming four constants. 0x62 becomes COMMAND_HEADER_POWER_ON, 0x63 becomes COMMAND_HEADER_POWER_OFF, 0x65 becomes COMMAND_HEADER_CARD_STATUS and 0x6f becomes COMMAND_HEADER_APDU. Their values stay exactly as they are. The response headers, RESPONSE_COMMAND_CODE_DEFAULT and COMMAND_HEADER_DATATRASMIT stay untouched to keep the change narrow, even though the last one is misspelled. I could also rename the listener fields, since routing power-on results to valueListener and power-off to descriptorListener is odd too. But those listeners are probably part of the inherited BleGattController contract that callers rely on, so I leave them and the public method names alone.

Every use of the old names has to move. That covers the four branches in the dispatch block, plus both the GattCommand construction and the buildFrame call in each of the four sender methods. Those are the card-status query (expected code 0x81), power-off (0x81), the APDU send (0x80) and power-on (0x80). The constants are private static final, so no code outside the class can refer to them. The compiler will catch any reference I miss.

There are no real edge cases, because the bytes on the wire do not change. The one thing to watch is mapping each new name to the right value. If POWER_ON and POWER_OFF, or CARD_STATUS and APDU, get swapped, it would still compile, and the reader would get the wrong command while responses reached the wrong listener. So I'll check each new name against its hex literal and check that every dispatch branch still reaches the same listener as before.

A test should pin down the behaviour the rename must keep. Each sender should produce a frame whose header byte is the expected one: 0x65 for status, 0x63 for power-off, 0x6f for the APDU path and 0x62 for power-on. A simulated response for each header should reach progressListener, writeListener, valueListener or descriptorListener as it does today. If such tests already exist, they should pass unchanged.